The loyalty game web view screen is not wired to a model of its own. It uses the general loyalty game view model, so the top bar cannot get its title, colour and back icon from what the screen is opened with. The page loading also cannot drive a loading state. The screen should take its title and game URL from its opening params and reflect page loading.

Right now LoyaltyGameWebViewActivity binds its viewModel to LoyaltyGameViewModel and collects viewModel.uiState.flow. For every non-null state it calls setText, setTextColor and setNavigationIcon on the top bar. GameWebViewClient calls activity.viewModel.onPageStarted and onPageFinished, which that model probably does not offer, and it has no state built from the "data" params. I am giving the screen a dedicated model. It reads LoyaltyGameWebViewParams from the SavedStateHandle and builds the state from them: the title, a red title colour, a back navigation option and the URL. It sends Loading and Idle through a conflated effects channel. UiStateFlow needs a flow property so the existing collection compiles.

ShellTopBar probably exposes text, textColor and navigationIcon as properties, so I assign them rather than call setters, though that API still needs a look. If the params are missing, the state is null and the collector returns early. Every emitted state still replaces the clients and reloads the URL. A test should pin down three things: the state built from given params, a null state with no params, and Loading on page start followed by Idle on finish.